Opening the EU invoices list crashes when an invoice or sub-invoice has a split-up code but no delivery address. The page fails while it builds the customer display name. The list should still render in that case. The name should show the split-up code and description, and add the delivery city only when a delivery address exists. The regular invoices list has the same problem with sub-invoices and needs the same fix.

In ShowEUInvoicesAction, for each InvoiceHeader and for each child header in its sub-invoices, the code first prefixes the customer number to the customer name, unless the customer ID is negative. When getSplitUpCode() is non-null, it then appends ", code desc, city", with the city read through getDeliveryAddress().getCity(). Nothing checks the delivery address, so a split-up invoice without one throws a NullPointerException and the whole action fails. Having a split-up code evidently does not guarantee a delivery address.

I will make only the city segment conditional. If getDeliveryAddress() is null, the name gets no delivery-address part, including the preceding comma. This avoids both a dangling comma and the literal text "null". The rest of the name stays as it is. I prefer this over skipping the split-up suffix entirely, because the code and description are still worth showing. I also prefer it over a placeholder city, which would be misleading. The same expression appears twice here, once for the parent header and once for the sub-invoice header, and both need the guard. ShowInvoicesAction builds the same string for sub-invoices and gets the identical fix. A test should cover a split-up header with a null delivery address and expect no exception and the name ending in the description. It should also check that when an address is present, the city still follows a comma.